The test helper that sets up a fresh user clears the login and the profile with two separate calls. This duplicates the app's own sign-out handling and can fall out of step with it. Starting a test should reset the account state the same way signing out does.

In HomeTabs.newUser, before each test the helper resets app statics that outlive a test: it calls UserToken.clear() and UserInfo.clear(), then resets mRootDir on CacheFileBase and CacheFile through reflection. The two clear calls are a hand-written copy of "signed out". If the app adds more per-account state, or changes what signing out involves, this helper keeps resetting only the two pieces it knows about, and tests can then start from a state no real install ever reaches.

I plan to call Accounts.signOut() in place of both calls. That way there is one definition of a logged-out state, and the UserInfo import is no longer needed. I still need to check that signOut() resets both the token and the profile, and that it does nothing unwanted in tests, such as a network call or UI work. The cache-folder reset stays as it is. A test should confirm that after newUser no token and no profile are left over from the previous test.